This entity class no longer compiles against the Minecraft/NeoForge version the project is moving to. Its overrides use the old signatures for eye height and fall damage. It should build again while keeping the same behaviour: a fixed eye height of 10 in every pose and no fall damage.

Right now the entity fixes its eye height by overriding getStandingEyeHeight(Pose, EntityDimensions) to return 10.0f for every pose. It cancels fall damage through causeFallDamage(float, float, DamageSource) returning false. getDefaultDimensions only scales the parent dimensions by 1. After the version move, the standing-eye-height hook no longer seems to exist as something to override, and causeFallDamage now takes the fall distance as a double. That leaves one override pointing at nothing and the other no longer overriding at all.

My plan is to put the eye height into the dimensions themselves by chaining withEyeHeight(10.0f) onto the scaled result in getDefaultDimensions. Every pose then still reports 10. For causeFallDamage, I only widen the first parameter to double and keep returning false. The sibling Tormentor entities need the same two edits, plus their other signature updates. A test should check that the eye height is 10 in standing and other poses, and that falling never hurts the entity.